The prayer screen (Prayer2F) never shows its banner ad: its ad slot stays empty, while the home screen's banner loads. The prayer screen should show a banner in its slot the same way the home screen does, so the ad placement actually appears.

FragmentTask is a Runnable that a screen posts to run once its views are laid out, and it switches on a kind. Today it handles only kind 6, which casts the fragment to LandingF and calls loadBannerAd on binding.dailyContainer with an ad unit, 10 and true. No kind covers Prayer2F, so nothing ever fills its banner slot. Rather than adding a separate runnable class or loading the ad inline in Prayer2F, I'm adding a kind 7 case next to kind 6, because that is the pattern this class already uses. It casts to Prayer2F and loads into binding.adView with 0 and false. Kind 6 keeps its break so it does not fall through into the new case.

The back-press callback T_2 gains matching prayer-screen kinds alongside this. Prayer2F probably also needs to post a FragmentTask with kind 7 once its view exists, and I still need to check that. A test should confirm that kind 7 loads into adView, and that kind 6 still loads only into the landing container.